When a thumbnail's related content gets serialized, ThumbnailFieldMarshaller writes the nested object with the wrong marshaller type, so the related-content field comes out in the wrong shape. It should use the marshaller that matches the related-content object. Otherwise serialized fragments don't round-trip correctly, and that matters now that fragments expose a marshaller() entry point.

Right now ThumbnailFieldMarshaller.a writes the typename to RecordingRelatedContentFragment.fields[0]. If thumbnail.relatedContent is non-null, it wraps it in a RelatedContentMarshaller; otherwise it leaves the marshaller null. Either way, the result is passed on for fields[1]. The problem is the choice of class for the nested object. I believe EpisodeMarshaller is the one that actually writes this related-content shape in its field order, and RelatedContentMarshaller is the wrong one. I'll check EpisodeMarshaller's constructor signature to confirm it accepts thumbnail.relatedContent. I'm keeping the local variable name and the null-handling as they are, so the typename is still written first and a null still reaches fields[1].

This fix matters more now that RecordingRelatedContentFragment.marshaller() returns a ThumbnailFieldMarshaller, so any caller going through that entry point gets this path. A test should marshal a fragment with related content and check the nested fields it writes. A second test should use a null relatedContent and confirm that only the typename plus a null marshaller for fields[1] are written.